After a supervisor rejects a payroll in the payroll acceptance screen and dismisses the server's reply, the page still shows the old status and the accept/reject buttons. It should refresh like an accept does: show "Rejected" with the buttons hidden.

Rejecting goes through a confirmation dialog first. The request then goes out with actionId acceptPayroll and status REJECTED, and its response comes back to this fragment. But onHttpSuccess only acts on getEmpPayrollData, so nothing reloads. The screen keeps its stale status, and the footer with the buttons stays visible. The server has recorded the rejection, so a second click would resend it against data that has already changed.

I want the reload to happen when the server's message dialog is dismissed, not in onHttpSuccess. That way the user reads the message before the page changes. So I'm adding onHttpMsgDlgDismiss to this fragment. It calls reloadPage only for acceptPayroll and only when the response is not an error, so a failed reject leaves the page alone.

Accept and reject share that actionId. I still need to check how the accept path reloads today, to make sure accept doesn't end up reloading twice. The comment next to the confirmation also needs updating, because it says other actions are ignored.

A test should click Reject, confirm, and dismiss the server's message. It should then assert three things: the server holds REJECTED, the status field reads "Rejected", and footerLayout is GONE.